In the view pager screen, the field that holds the custom top bar title from the launching intent is named `getTopbar`. That reads like an accessor method, not a stored title, so it misleads anyone maintaining the screen. The name should say what the value is, and the screen should keep behaving exactly as it does today.

Today onCreate reads the "topbarGet" string extra into the field `getTopbar`. initTopbar sets the title to `Consts.fSubname` and then replaces it with that field when `TextUtils.isEmpty` reports it non-empty. A `get` prefix on a field suggests a getter and hides that this is just the title passed in by the caller. Renaming the field to `topbarTitle` fixes that. The field is private, so only its assignment and its two uses in initTopbar need updating. I keep the extra key "topbarGet" unchanged, because callers that start this activity probably put that key, and renaming it would quietly break their custom titles.

The rename belongs with a wider cleanup of misleading names in other activities, such as `baseUrl` holding a token and a numbered `handleEvent2`. Behaviour must not move, so there is nothing new to assert. A check that a non-empty extra still sets the title and that a null or empty one falls back to `Consts.fSubname` would cover it.